In the news provider editor, each provider row shows its raw identifier, such as "Local|FX" or "Local|NEWS", and not a readable label. Rows should show the provider's description as served ("Local forex news"), so users can tell providers apart when they pick, drag and save them.

Right now buildProviderItems filters the sources. It keeps a source only if its name is in displayNames, it is not hidden, and getMatched() equals notificationFlag. It then takes sourceName from src.getName(). That value is the raw code, so the row label reads "Local|FX". The desc attribute is kept on FilterSettings as the title. I want the label to come from src.getTitle(). The filtering and the displayNames lookup have to stay on getName(), since those are keyed by the code, and displayNames.get still lowercases it. The suffix for external sources is appended after the label, so it still goes onto the new label. One thing needs checking: a source with no desc probably has a null title, and concatenating the suffix would then produce "null …". That may call for a fallback to the name.

The method's doc comment should say the row reads the description. The job test should pin the visible rows ("Local forex news", "Local news"). It should check that a tapped row's toast starts with the description. It should also check that after a drag, the selected and available lists hold the description labels, grouped under the provider's name.